The list fragment base class casts its binding to BaseListBinding every time it touches it: in the refresh and load-more callbacks, the error handler, header and footer setup, RecyclerView setup, custom empty-view handling and content-state switching. The binding already has that type where the class uses it, so the casts are redundant. They make the code noisy, hide the real calls, and invite copy-paste mistakes. I want these accesses cleaned up so the class reads plainly. Runtime behaviour must not change, and the project must still compile.

Right now every use of the binding in this fragment is written as ((BaseListBinding) mBaseBinding) followed by a field: xRecyclerView, includeNonContent, rlHeader or rlFooter. The deferred first refresh does the same thing through getmBaseBinding(). That pattern appears in addRecyclerData, error, getXRecyclerView, initFixedHeaderFooter, initRecyclerView, setCustomNonContentView, setRecyclerData, setXrvStatus and showContent. The logic around these accesses is fine. The casts are just clutter, and in places like initRecyclerView they bury the actual configuration calls.

The casts can go because the static type of mBaseBinding and of getmBaseBinding() is already BaseListBinding in this class. That is probably because the base fragment is parameterised on its binding type and this class fixes it to BaseListBinding. I still need to confirm that against the superclass declaration before I start. If the field were typed as a plain ViewDataBinding, these casts would be load-bearing, and dropping them would break compilation. The compiler settles that question either way: a missing field such as xRecyclerView or includeNonContent would show up as an error, not a silent change.

I could go further: cache xRecyclerView in a local field, or add small accessors for the header and footer containers. The class already exposes getXRecyclerView(), so routing everything through it is an option too. I'd rather not. Caching a view reference adds a lifecycle concern if the binding is ever recreated. Routing through the public getter makes internal code depend on an overridable method, and subclasses may override it. Removing the casts keeps every call site pointing at the same object it points at today. It is the smallest edit that fixes the readability problem.

Behaviour should be identical. A cast to the type the expression already has is a no-op at runtime, so every call still lands on the same instance. That covers refreshOrLoadMoreComplete, noMoreLoading, reset, the header and footer indexOfChild checks, and the showNonContent early return in showContent. The posted Runnable that calls refreshData() after onCreateView is unaffected, as is the branch in setCustomNonContentView that gives the provider to only one target and clears the other. I'm leaving comments and control flow alone, including the note that overrides of onRecyclerLoadMore and onRecyclerRefresh must call super.

Nothing else should need to change. Subclasses that cast mBaseBinding themselves will keep compiling, because a redundant cast is legal. Tidying those would be a separate job. I should search the file for any remaining ((BaseListBinding) occurrences outside the regions I'm touching, so the class ends up consistent rather than half-converted.

For verification, the main check is a clean compile of the module. Beyond that, any existing tests or manual checks of a list screen should still show the same results. On first load, when refreshAfterInit() returns true, the list refreshes once, posted after view creation. An empty result from addRecyclerData shows the content layout and the no-more-loading footer. The error path stops the refresh spinner and shows the error layout. Fixed header and footer views are added once and not duplicated on re-init. A test that pins down these cases, especially that the header is not added twice, would guard against any accidental behaviour change during the cleanup.